The crosshair info panel on the timeline chart formats volume labels with casts to int that do nothing, because the values being formatted are already integers. The same pattern of pointless casts shows up across the quote, indicator-drawer and trading code. It makes the code look as if a conversion or truncation is happening when none is, which misleads readers and trips static-analysis warnings. The clutter should go, while every label (the volume and the colour-coded volume difference) stays exactly as it is drawn today.

When the timeline view draws the info text for the selected point, it prints currentPoint.acceptVolumn and the difference from toCompare.acceptVolumn with String.format("%d", ...). Each argument is wrapped in an (int) cast. The difference is already stored in the int tmpDeltaVolumn without any cast, so acceptVolumn is an integral type, probably int. That makes every one of these casts a no-op. The colour branch (green when the delta is below zero, red when above, black when equal) depends only on tmpDeltaVolumn and does not change.

I am dropping the casts rather than reusing tmpDeltaVolumn in the three delta calls. That would be a little tidier, but this pass is about removing redundant casts with the smallest possible edit, and keeping the expressions as they are makes it easy to see that nothing else moved. The same treatment goes to the other files in this pass: the literal 0 in QuoteTradeView, integer division in OrderIDUtil, and float arithmetic in the KDJ, DMI and EMA drawers and the stop-loss/take-profit activity. I still need to check each of those against its operand types, so that no cast I remove is actually doing a widening or a float division.

One edge to confirm is that acceptVolumn is not a char. Boxing a char into %d would throw at runtime, whereas the cast currently hides it. I should verify the field's declared type. A test should check that the rendered volume and delta strings are the same as before for a positive delta, a negative delta (minus sign, green) and a zero delta.